The user-centre message and the talk configuration never come through. The response data arrives as a generic map, and turning it into a string does not give JSON, so parsing fails silently. Both should be read from the response properly.

In IotMainViewModel, the user-centre handler and the talk-config handler both receive a BasicEntity whose data field is typed Any. Gson leaves it as a map. Each handler calls data.toString() and passes the result to JsonTools.jsonToEntity. A map's toString gives something like {key=value}, which is not JSON, so the parse returns null. The user-centre path then takes its null-entity branch. The talk path stores an empty string in place of JSON while still reporting "Success", and it never gets a usable updateTime.

The fix is to serialize data back to real JSON with JsonTools.entityToJson before parsing. I could have deserialized straight into the target type, but that would mean reworking the generic BasicEntity, so I'd rather keep the shape of each handler and swap only the conversion. The null check on basicEntity?.data stays. Tests should feed a map-shaped payload and assert that the UserCenterMsg fields and the stored TalkEntity, including updateTime, come out populated.